The comments in CouponStampRecordActivity name a retry hook, onRequestResult, that does not match the method the base class actually calls back into. Other activities' comments have the same drift. They should all name the real method so readers can follow the retry path.

Retries across these activities go through the base class. A screen passes a RequestType to checkLiveStatus, and when that check fails the base class is expected to call the activity's navigateTo override with that request type. CouponInformationActivity's override of navigateTo(RequestType) shows this is the real entry point. In this file, two comments still name onRequestResult: the fetchRecords note about the in-flight flag being reset, and the note beside the checkLiveStatus call for GetStampTranRecordList. Other screens carry the same kind of stale names, such as canProceed, onRetryApi, onRequestRetry, onRequest and retryRequest.

Behaviour is unaffected. I'm only correcting the names in these two comments and leaving the logic, including the requesting guard, as it is. I'll make the same correction in the sibling activities so they agree. Once I'm in that area, it's probably worth checking the non-retry references too, such as the dialog-confirmation callback in MySettingActivity. There is nothing runtime to test, so a compile is enough to confirm nothing else is touched.